The speakers list screen is tied to names that do not belong to the rest of the project. It imports ItemType, BaseFragment and ViewInflater from packages the other network and session code no longer uses. It looks up its empty-state text view through the Facebook SDK's resource class instead of the app's own. Its Realm calls go through unclear single-letter methods and a ViewInflater query helper. The screen should build against the project's real classes and show its own empty text. Clearing recent searches and reading them back should use plain, readable Realm calls.

Today the fragment pulls ItemType, BaseFragment and ViewInflater from app.core.common and app.support.helpers.outline paths. The sibling classes, such as SpeakersLoader, TagListRequest and SessionSpeakersSync, are moving to app.support.ViewInflater and plain io.realm types. So these imports need to point at app.model.ItemType, app.ui.fragments.BaseFragment and app.support.ViewInflater. I still need to check that those classes exist there with the same members the fragment uses. The emptyText lookup reads com.facebook.R.id.text. That ties the empty view to a third-party library's id. It should resolve through com.brilatec.android.elaraby.R, the app's own R class, which needs to define the same id.

The clear-recent-searches block opens a transaction and then calls realm.k(). It builds a query with new RealmQuery<>(realm, SpeakerV2.class) and writes each speaker back with realm.c(speaker). The meaning of those single-letter calls is unclear from here. TagListRequest puts the same pattern, beginTransaction followed by k(), alongside checkIfValid(). SpeakersLoader describes its c() as copyToRealmOrUpdate inside an open transaction. I'll use those names here as well: checkIfValid(), realm.where(SpeakerV2.class), and copyToRealmOrUpdate. getRecentSearches has the same issue, since it goes through ViewInflater.createQuery(realm, realm, ...). I'll switch it to realm.where too. Then query construction matches across the loader, the sync task and the fragment, and no separate helper form remains.

There are some edge cases. copyToRealmOrUpdate on an object already managed by the realm should be fine inside the open transaction. It does depend on SpeakerV2 having a primary key, probably id, so I'll confirm that. The loop still resets isSearched and re-sets eventId, and the query still filters on both isSearched true and the fragment's eventId. Cleared searches stay limited to the current event, and the speakers themselves stay stored.

A test should cover clearing recent searches. It should unset isSearched only for speakers with the current eventId and leave other events' flags alone. getRecentSearches should return exactly the flagged speakers for that event. The empty state should find its text view and apply the font without a null view.